The dock background settings screen sets two flags on the background drawable that are being renamed in the drawable class so the names say what they control. This screen still uses the old names, so it must follow the rename to keep compiling and behaving the same.

Right now the settings activity sets bgDrawable.previewMode to true after putting the drawable on previewRecyclerView; the Chinese comment there says "set to preview". When the navigation bar radio is toggled, it copies navigationBarEnabled into bgDrawable.navigationBarEnabled. Both times it then calls invalidateSelf. The drawable's fields are getting names tied to their effect: dismissed for the preview flag, and reservesDockSpace for the flag that probably tells the drawable whether to leave room for the dock or navigation bar. This activity is a caller, so it has to use the new names. Nearby code is getting the same kind of field renames, such as the badge adapter and TeachingView.

This is a rename only. The values assigned and the invalidateSelf calls stay the same, and so does the activity's own navigationBarEnabled field and its preference logic. I still need to check every other place that reads or writes these two drawable fields and rename them the same way. The "preview" comment now sits above a field called dismissed, which reads oddly, so I should confirm that setting dismissed really gives the preview look. A useful test opens this screen, toggles the radio, and checks that the preview redraws with and without the reserved space, the same as before.